The title-bar overflow menu in the PDF reader reports taps through a generic `trackMenuEvent` call on `EventTracker`. Elsewhere, analytics calls are moving to names that say which screen or action they belong to. These menu taps should be reported as reading-screen "more" clicks, using the same numeric codes as today, so that the events line up with the rest of the reading analytics and are easy to find.

Right now `TitleBarMenuListener.onItemClick` matches the tapped item against string resources. For thumbnails, annotation list, encrypt, doc info and print, it calls `EventTracker.getInstance().trackMenuEvent` with a code built as 32 plus an offset (7, 18, 114, 16, 6), then hands off to the view model. The call name is generic and says nothing about where the event comes from. In the same effort, `TitleBarVM` is switching its own menu tracking to `onReadingMoreClick(145)` and its title-bar event to `onReadingPageClick`. The overflow menu is the reading screen's "more" menu, so `onReadingMoreClick` is the matching name here.

I keep every code expression exactly as it is, 32 + n included, so the reported values don't move and existing dashboards keep working. Only the method changes. The save-as branch and anything below it have different handling, and I leave them alone. All other `trackMenuEvent` callers need to move too, and then I have to check that the old method can be dropped without breaking the build. A test should click each menu item and check that `onReadingMoreClick` receives the same integer as before and that the matching view-model action still runs.